In the engine adapter's search methods (searchWord, extendSearchWord, totalSearchWord), the integer and boolean parameters are named as if they were a word length and a voice-detection switch. That does not match what callers pass or what the engine does with them: the integer seems to be a result count and the boolean seems to mean "continue to the next batch". The misleading names make it easy to pass the wrong values and hard to review calls. The parameters should be named for what they mean. Validation and results must not change.

Today searchWord and totalSearchWord take (dbType, sWord, iWordLength, iSearchListType, bVoiceDetect) and extendSearchWord takes (dbType, sWord, iWordLength, bVoiceDetect), and each checks similar things. It returns -1 when sWord is null or the integer is negative. searchWord and totalSearchWord also return -1 when the list type is anything other than 0 or 3. extendSearchWord has no list-type argument. Otherwise the values go straight through to EngineManager.getInstance(). The six-argument searchWord overload drops bContainPreview and forwards to the five-argument one. totalSearchWord repeats the checks and then calls searchWord. None of this code reads the integer as a length or the boolean as voice detection. The adapter only forwards them, so the names describe something the values are not. That is the whole problem: the names mislead, and the logic is fine.

The fix I want is a rename to num and isNext in all three methods and in the overload. Every use in the bounds checks and the forwarding calls changes with them. I am not changing types, reordering arguments, adding checks or touching the list-type rule. In Java, parameter names are not part of a method's signature. So the @Override methods still match EngineManagerInterface, and no caller needs to change. I considered widening the scope, for example removing the duplicated checks in totalSearchWord or doing something with bContainPreview. I am leaving those alone so that this change stays purely about naming and carries no risk of changing behaviour.

A few follow-ups need a look. EngineManagerInterface and EngineManager probably still use the old names in their declarations. For consistency they should be renamed the same way, but only after confirming that "count" and "next page" really are what the engine does with these values. Any documentation on those methods should also be checked. The comment in totalSearchWord talks about the checks and delegation, not the parameter names, so it stays accurate.

Tests should pin down that behaviour is identical. Each method must return -1 for a null word and for a negative num, and num of zero must still be accepted. searchWord and totalSearchWord must return -1 for list types other than 0 and 3 and accept 0 and 3. Valid calls must forward dbType, sWord, num, the list type and isNext to EngineManager unchanged, including both values of the boolean. The six-argument overload must still give the same result whatever bContainPreview is.